The view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. Its method names also differ from file to file: find, findChildView and findChildViewById. The bindings should resolve their views the standard way, so they stay consistent with AndroidX view binding and stop depending on a private helper. The views each binding requires must not change.

Right now each bind method walks a missingId block. It sets id, looks the view up under rootView through ViewFinder, and breaks out if the result is null, which makes the method fail and name the missing id. In this binding, cv is checked first, followed by iv_product_image, tv_name, tv_old_price and tv_price. Each result is cast to MaterialCardView, ImageView or TextView. The lookup goes through ViewFinder.find. Sibling bindings call ViewFinder.findChildView or ViewFinder.findChildViewById for the same job, so the helper's API has more than one spelling and these classes are tied to it. I'm swapping the import for androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById(rootView, id). That is the standard call, and it already matches the shape the code expects. I'm not tidying up ViewFinder's own names, because that would keep the private dependency in place.

The explicit casts, the order of checks and the null-then-break flow all stay the same. So a layout that lacks cv still fails on cv before any later id is tried. The same edit has to go into every binding that imports views.ViewFinder, and afterwards I still need to check whether anything else uses ViewFinder. A test should inflate a layout with one id missing and assert that the failure names that id. It should also check that a complete layout binds each field to the view with the matching id.